The sales payment insert adapter binds its 35 columns through a statement type with unreadable one-letter methods (G, z, q). G also takes the value before the position, while the standard SQLite statement API takes the position first. That makes the binding code hard to check against the column order, and it does not match the sibling insert adapters that are moving to the standard statement interface. The adapter should bind through the standard interface, with clear null, long and string binds, so that each position is easy to verify and stays the same.

Right now `e` casts its argument to `SalesPaymentEntity` and fills positions 1 to 35 in the column order from `b()`. Long values go through `G(value, index)`, with the value first and the position second. NULLs go through `z(index)`, and text goes through `q(index, value)`. The nullable fields follow one pattern: null goes to `z`, anything else goes to `G` or `q`. Converter results get the same null check: the payment option type as an Integer, the date-time through `transactionToId`, the four amounts through `toLongAmount`, and the counter through `bigIntegerToString`. The two flags are always written as 1L or 0L, and the id at position 1 is bound without a check.

The problem is readability and consistency, not behaviour. The statement parameter type `h_2` has method names that say nothing. `G` reverses the usual argument order, so every long bind has to be read backwards to confirm its position. The sibling adapters for receivables, entity writes and sales types are switching to `androidx.sqlite.db.SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. This adapter should match them so the DAO layer uses one vocabulary.

The approach is mechanical. I change the import and the parameter type of `e`, then rewrite each call. `G(v, i)` becomes `bindLong(i, v)`, `z(i)` becomes `bindNull(i)`, and the counter at 27 moves to `bindString(27, counterText)`. I won't add a helper for the null-or-bind pattern, even though it repeats on almost every line. A helper would hide the position next to each getter, and that pairing is exactly what I want to be easy to check. The other adapters keep the explicit branches too. I also keep the surrounding structure as it is: the cast, the comments about the column order, and the 1L/0L flags.

The edge cases are in the argument swap and the conversions. In every `G` call I have to move the index to the front without changing which getter lands at which position. Mixing up two adjacent longs would still compile and would quietly corrupt rows. `paymentOptionType.intValue()` gets widened to long, just as before. For the boxed Longs (the shift ids, invoice id, customer id and converted amounts), unboxing only happens in the non-null branch, so the null guarding stays where it is. Position 1 still takes the raw id, which relies on the SQL mapping 0 to NULL. The counter must stay text so BigIntegers beyond the 64-bit range survive.

Several text positions (3, 5, 9, 12, 13, 15 to 20, 22, 28 to 33 and 35) still call `q` in this pass. I still need to check how those resolve against `SupportSQLiteStatement` before I consider the adapter finished. Beyond that, the base class `i_2`, and the callers that hand this adapter a statement, probably need the same type change to `SupportSQLiteStatement`. I need to look at them rather than assume they already line up.

A test should use a recording statement and bind a fully populated `SalesPaymentEntity`. It should then assert the exact value at each of the 35 positions, especially the longs whose argument order flipped. A second case should leave every nullable field null, and have the converters return null, to check that positions 6, 7, 8, 21, 23, 27 and 34, plus the nullable getters, receive NULL rather than throwing. It should also check that 24 and 25 get 1 or 0, and that a counter above Long.MAX_VALUE arrives at 27 as its full decimal string.